BufferUtils does not build today. Its line-reading and option-selecting helpers take a general buffer source, yet they walk the buffer's segment list directly, and the Kotlin runtime helpers they call are not imported. They should build and work on real buffers.

Both readUtf8Line and selectBytes operate on a buffer's internals. selectBytes starts from buffer.head and walks BufferSegment nodes, and both call Kotlin helpers such as Intrinsics.checkNotNullParameter and probably Charsets, but the file imports only java.nio.charset.Charset. The parameter type is BufferSource. That is probably an abstraction without a segment ring, so head does not resolve. I could add head to BufferSource, but that would push segment internals into an interface meant for any source. Instead I'll take Buffer2, the concrete buffer, which owns its segments, and add the imports for Intrinsics and Charsets. Callers of these two helpers still need a look, because each must now pass a Buffer2.

Tests should cover the line-ending rule in the doc comment. For "ab\r\n", newline is 3, two bytes are read and two are skipped, so the '\r' (13) is dropped. "ab\n" should drop only the '\n'. A newline at index 0 skips the '\r' check entirely and should give an empty line. For selectBytes, the tests should check a match and its index, -1 when nothing matches, and -2 when the input ends mid-match with selectTruncated set.